The sale window's VAT invoice does not hold together with the rest of the sale. An invoice issued for a receipt does not take the receipt's customer as its recipient, and a customer picked for the recipient or payer is not what the invoice later reports or saves. The invoice screen also needs more from the invoice itself. It needs the customers as they were last saved, the delivery address, and the shop as seller. It needs to know which fields may still change once the invoice is settled or paid, and which payment forms are allowed. Leaving or cancelling an invoice must not disturb the receipt's customer.

Today the invoice keeps two transport orders, one for the recipient and one for the payer, and separately two plain ContractorAddress fields, recipient and payer. getRecipientAddress and getPayerAddress return those plain fields, and getSupplier and getPayerContractor read them too. Nothing ties a fields to its order. So whatever an order selects never reaches the address the invoice reports and saves. The recipient order is also always a fresh TransportOrder, even when the invoice is made for a receipt through a ReceiptEditor. As a result, an invoice for a receipt starts with no recipient even though the receipt already has a customer.

The fix I want is to make each order the single owner of its contractor. I drop the two address fields and have the address getters return the order's contractor. For an invoice with a receipt editor, the recipient order becomes the editor's own transport order. For an invoice of its own, it stays a new one. I could keep the separate fields and copy from the order on every selection, but that needs a sync step at each place that changes a customer, and one missed place brings the bug back. Sharing the receipt's order also means a change on either side is seen by both, which matches the rule that an invoice for a receipt has the receipt's customer as its recipient. getSupplier keeps its logic and only fetches the recipient through the getter.

Sharing the order brings one edge case. Leaving the invoice must not wipe the receipt's customer. So I need two exits. cancel is for an invoice of its own: it clears both orders and resets the payment. finishEditing is for a receipt invoice: it clears only the payer order and the payment, and leaves the recipient order to the receipt. refresh re-reads both orders from the database. Since it serves a screen, a DataException2 there goes to the application logger as a warning rather than up to the caller, and the change listener fires either way. assignCustomer puts the given customer on the payer through its key and notifies the listener. It casts ClientInfo to ContractorAddress, which assumes callers always pass a contractor; that needs a look at the call sites.

The screen also needs state the invoice does not hold yet. After save, I keep copies of the recipient and payer as snapshots, which stay null until the first save. I add a delivery address object with a one-line form, plus seller name and address set from the shop. The rules for editing go on the invoice rather than the screen: the recipient and payer are locked once it is settled, and the payment form and invoice type are locked once it is paid. The allowed payment form ids come from the Invoice group's PaymentFormIds setting, read as a comma-separated list with blanks skipped; an empty set means every form is allowed. I also add a print overload that takes the DocumentPrinter and passes its mode and isPaid() on to the existing print.

Other parts have to fit this. The sale dialogs need a payment dialog that accepts the form filter, an address editor, and a way to add a contractor for an unknown tax number. A data store gives access to the shop, contractors and invoice parameters. Callers that relied on the old independent recipient object now share the receipt's order, and they probably need a check that none of them clears it by accident.

Tests should pin down several things. A receipt invoice's recipient address is the contractor of the receipt editor's transport order. Snapshots are null before save and are independent copies after it. cancel empties both customers, while finishEditing keeps the recipient. The canChange flags follow settled and isPaid. The listener fires on assignCustomer and on refresh, including when refresh fails. PaymentFormIds parsing trims entries and yields an empty set for an empty setting.